The static helpers on `levels.LevelFormat` have single-letter names (`a`, `b`, `c`), so callers that build level file names, download paths and canvas sizes are hard to read and easy to mix up. Give these helpers names that say what they return, and update every caller, without changing any behaviour.

This fragment builds the level image path from `getEmbeddedLevelsPath()` or from the download cache directory. It joins `adConfig.levelFilePrefix`, the level id and `LevelFormat.b(format)`. Reading the other call sites, `b` clearly gives a file-name suffix for a format or version. `c` gives the canvas width in `LevelLoadTask`. `a` maps a choice index to the stored preference string that `GameController` compares against. I'm renaming them to `suffix`, `canvasWidth` and `choiceValue`. That is clearer than adding wrapper methods, which would leave the opaque originals around to be called by mistake.

This is a pure rename, so the work is updating every caller in the same change. That means both branches here, plus `GameApplication.getLevelFile`, `DownloadQueue`, `LevelLoadTask` and `GameController`. Any caller I miss fails to compile, which is the safety net. I still need to search for reflective or string-based references. A test should check that the file names are unchanged, for example `getLevelFile` with formats 1 and 2 against the current suffix output. It should also check that `choiceValue` still round-trips saved appearing-mode preferences.